The shared view click dispatcher still has a case that opens the GIF picker on the dynamic designer fragment and logs a Mc-mode tracking event. That path should no longer exist in the dispatcher, so it stops depending on the fragment's GIF picker and on that tracking code.

In ViewClickDispatcher, action 3 casts the target to DynamicFragment and calls gifPicker.show(null, gifListener). It does this every time. When McActivityRepository reports Mc mode for the current upsell mode, it also sends "click_gif_mcproduct" through EventTracker, with screen_id "dynamic_designer" and the activity name. I plan to delete the whole branch and not keep a smaller version, such as opening the picker without the tracking. Keeping part of it would still tie the dispatcher to DynamicFragment's gifPicker and gifListener, and removing that tie is the point. Action 2 and action 4 stay as they are.

The risky case is a caller that still builds a ViewClickDispatcher with action 3. It would then fall through the `when` and probably do nothing at all, instead of failing in an obvious way. So I need to look for every place that creates one with 3 and move or remove those clicks. I also need to check whether anything downstream expects the "click_gif_mcproduct" event. A test should confirm that actions 2 and 4 still dispatch as before, and that no view is still wired to action 3.